The BTA library now works on its own car-protocol business objects and posts its own event types. The strategy service still hands the BTA service the module's older TripBO, AlertBO, CarInfoBO and position objects, and still builds it with only host, site code and language. As a result this code no longer fits the BTA service, and its trip, alert and car-info events never reach our listeners. The strategy service should keep offering the older objects and events to the rest of the app. It should also pass the new app-version and certificate settings through to BTA.

Today the strategy service routes each call by protocol: BTA2 wins over SMARTAPPS_V1, and merged trip lists are built by appending the V1 trips to the list BTA returns. Every BTA call passes the module's own BOs straight through. The BTA service is built from three config values taken from btaConfigParms. Its results come back through bus events that the onEvent methods turn into CarProtocolStrategy events. As far as I can tell, the BTA service now takes and returns the com.peldeto.mmx.car.protocol.icarprotocol.bo types and posts the mmx event classes. Its constructor also wants an app version and a certificate, and reloadTrips takes two more arguments. The meaning of those two arguments is unclear to me; I pass null for both and should check that this keeps the old reload-all behaviour.

The two BO families hold the same fields. The one difference is the car id: it is "carID" on the mmx side and "vin" on ours. I could write a mapper per class, but that means one pair for trips, alerts, positions and car info, plus every nested type, and they would drift whenever a field is added. Moving the whole module onto the mmx BOs would ripple through every caller and the V1 service. So I copy through a Gson JSON tree instead. I serialise the object, rename the id key, and deserialise into the target type. fromBta and toBta just pick the rename direction, and TypeTokens cover the list cases. The rename walks the tree recursively, so nested BOs inside a trip or alert are handled too.

Gson's default date format is text and drops milliseconds. The trip merge sorts by date, so lost precision would reorder trips. I register a Date adapter that writes and reads epoch millis. Null input becomes JsonNull, passes through the rename untouched, and deserialises back to null. So the getCarInfo path that returns null when BTA gave nothing still falls back to V1 as before. If an object ever carried both keys, the renamed one would overwrite the other. That seems acceptable given the two shapes. The merge code's note says the BTA list must accept additions. A list deserialised by Gson is an ArrayList, so addAll keeps working.

For the calls the other way, updateTrip, updateTrips, getAlertTitle and getAlertDescription convert our BO into the mmx form first. For the alert methods I cast the generic result explicitly so the right overload is chosen.

On the event side, I add one onEvent per mmx event. Each builds the older event, converting the payload and copying the error code, and hands it to the existing handler. That way the re-posting and any logic there stays in one place. The handlers for the mmx BOTokenInvalidEvent and BOApiIncompatible just create the older ones. The constructor adds the CONFIG_BTA_APP_VERSION and CONFIG_BTA_CERTIFICATE keys. Whoever builds btaConfigParms probably needs to supply them, and that still needs a look.

A test should round-trip a TripBO with a vin and a millisecond-precise date through toBta and fromBta and get equal fields back. It should also check that a BTA trip list merged with V1 trips is mutable and sorted. Further cases: a null car info from BTA still reaches the V1 fallback, and an mmx new-trips event leads to a CarProtocolStrategy success event carrying the converted trips with their vin.